The zone list adapter that ZonesActivity uses is called ZoneAdapter2. That numbered name does not say what the adapter is for. It should get a name that describes its role in the zone-inhibit screen, and the screen should work exactly as it does now.

ZonesActivity keeps a ZoneAdapter2 field, imports it from the adapter package and builds it in setupZoneList with the activity as context, then attaches it to the zone_list ListView. The adapter itself extends BaseAdapter and tracks checked zones by List equality. It also uses its own class name as the log tag in updateStatusTextColor. The "2" suffix is unclear and says nothing about what the adapter does. This screen checks zones, which is probably what inhibiting them means, so I'm calling it InhibitZoneAdapter. This is a pure rename: the constructor signature and the behaviour stay the same.

Inside the adapter, the class declaration, the constructor and the ZoneAdapter2.class.getName() log tag all change. In this activity only the import, the field type and the construction in setupZoneList change. Other references to ZoneAdapter2 may exist in the project and still need a search, and the build will catch any that remain. There is no logic to test. A check that the zone list still fills in and keeps its checked state after scrolling is enough.